On the request event list screen, the progress dialog stays on screen when the event list request returns an empty body. Also, after deleting all messages, the list reloads at whatever page was current instead of starting again from the first page. Both should behave correctly.

Today the onSuccess handler of the event list request returns early when data is empty. It does this before the visibility update and before the dialog is dismissed. The onFinish callback is empty, so nothing else closes progressDialog and it stays stuck on screen. I could dismiss it before that early return, but onFinish is the single place that runs when the request ends. Dismissing there covers the empty-body path and probably any failure path too. I still need to check that onFinish really runs after onError as well. I also need to check whether the existing dismissal inside onSuccess now happens twice. A second dismiss on an already closed dialog is probably harmless.

In the delete-all success handler, getEventList() reloads with the current mCurrentPage. After a full delete, that page no longer exists, so I reset mCurrentPage to 1 before reloading. A test should check two things. First, an empty response closes the dialog. Second, after delete-all with mCurrentPage above 1, the next request asks for page 1.